The repository interface exposes the current corp id and salesperson id through getter-style functions, getCropId() and getSalesId(), while Kotlin callers would more naturally read them as properties. The request is to expose both as read-only properties named cropId and salesId on the interface and the cloud repository, and to update every Kotlin use. Values must always reflect whoever is logged in right now. IM user ids, cached IM token keys, and the first-insert ordering of sub-types must not change. Related LiveData observers should also have their payload nullability tidied up.

Today CloudRepository overrides getCropId() to return local.cropId() and getSalesId() to return local.id(). Both are read from many places in the class. The sub-type loading paths compare each entry's id against mainType + "-" + getCropId() to decide which entry moves to the last index. The IM helpers build keys of the form sale_<cropId>_<salesId> in registryImToken, imUserId, cacheIMToken, clearImToken and getImTokenFromLocal. saveHomeShowDepart passes getSalesId(), and logout records lastLogin from it. None of this is broken. The functions are simply accessors pretending to be methods, and I want the interface to read naturally from Kotlin.

I am turning them into interface vals, cropId and salesId, and implementing them in CloudRepository with custom getters that delegate to local on every read. A stored val, or one backed by lazy, looks tempting because it is shorter, but it would go stale. The values change on login and logout, and logout in particular reads salesId, then clears the token key built from the current ids, then saves an empty LoginEntity. The interface already notes that vals carry no storage and two reads need not agree, and the getter keeps exactly the current per-call behaviour. JVM callers still see methods named getCropId() and getSalesId(), so any Java callers should probably keep compiling. Kotlin callers elsewhere must switch from the call syntax to property access, and I will need to find those across the project.

Each call site in this class becomes a plain property read, and the string templates keep their shape, so imUserId stays "sale_" + cropId + "_" + salesId. cacheIMToken and getImTokenFromLocal still use the passed user id after the corp id. A null crop id still renders as "null", as the comment describes; I am not changing that. One hazard with the new name is shadowing. getCardLogo takes a parameter called cropId, so inside any implementation with such a parameter, a bare cropId now means the parameter rather than the repository's value. I need to check that no method in this class has a parameter named cropId while relying on the current user's corp id.

While touching the observers wired to this repository, I am also making their type arguments consistent. CloudResponseEntity<T?> becomes CloudResponseEntity<T> in several of them, the nullable CloudResponseEntity inside the Pair goes away in the material and video observers, and CloudRepositoryObserver43Action gets a concrete Pair<Long, CloudResponseEntity<String>> in place of Pair<Any, Any>. These probably have to line up with the signatures of the corresponding publish functions on local and the LiveData sources, which still need a look. The observers that do value!! keep that behaviour for a null emission.

A test should pin down the string forms. With crop "12" and sales id 34, imUserId is "sale_12_34". The token cached for a user id is found again by getImTokenFromLocal with the same id and corp. It should also cover the first-insert ordering: four entries with the match at position 1 get indices 0, 3, 1, 2. Finally, changing the values held by local between two reads must be reflected in cropId and salesId, so nothing gets cached by accident.